When the server answers the canned-message list request with an error status, the body is empty and the callback crashes instead of telling the user anything. Failed requests should show an alert with the status text. The waiting indicator should also be hidden properly on network failure.

In CannedMessageController, onResponse takes response.body() and calls getResult() on it straight away. On a non-2xx reply Retrofit probably returns a null body, so this throws a NullPointerException. No alert appears, and the list is never shown. onFailure also runs off the JavaFX thread, yet it sets hBoxWaiting visible false directly, not through Platform.runLater. The success branch already treats a null canned-message list as an empty list, and it works as it is.

I'll guard the success check with a null test on the body. In the else branch, when the body is null, I'll show response.message(), the HTTP status text. Otherwise it stays getError(). In onFailure I'll wrap the hBoxWaiting change in Platform.runLater. The same pattern applies in the other request callbacks, such as the add-canned-message, forward-request and online-request screens, so they behave alike. A test should feed an error response with no body and check that an alert shows the status text and that nothing throws.